A Device from the device list carries only a channel count, so screens that want to show or pick one of its channels have nothing to work with. Each device should offer its channels by number, starting at 1, with a usable name, and without changing its JSON.

Today Device holds `channel` as a plain int and nothing else about channels. I want a per-device list of Channel objects keyed by number, so I'm adding a lazily built MyList<Channel>. It is filled on first access with entries 1 through Math.max(channel, 1), each named by its number. The max guards against a device that reports 0 or a negative count, so callers always get at least channel 1. I build it lazily instead of in the setter because fastjson may set fields in any order. The list is cached after that, so a later change to `channel` won't resize it. That is fine for now, but worth keeping in mind.

The getter is marked @JSONField(serialize = false) so the device JSON we write keeps its current shape. I still need to check that MyList.put(key, value) and a Channel(int, String) constructor exist as I'm using them. A test should check that a count of 0 gives exactly one channel, that a count of 4 gives keys 1 to 4, that repeated calls return the same instance, and that the serialized JSON has no channelList.